The device model enum is being renamed from BongType to BongModel across the app. UpdateService still refers to the old name, both in its import and where it builds the firmware updater for the X2. It needs to follow the rename so the project compiles and the X2 update path keeps working.

UpdateService saves the pending update type through HawkStore.setUpdateType, then creates a FirmwareUpdater for BongType.BONG_X2. Its comment says both callbacks reset the stored type to -1, so -1 means no update is pending. The enum is moving to the name BongModel, with the same constants. The bind fragment, X2BindPresenter, FirmwareUpdateContract2 and FirmwareUpdateHelper all switch to it. Once the old type is gone, this file no longer compiles. The fix is to change the import and the constructor argument to BongModel.BONG_X2. Nothing else changes: the persisted update type, the callback, and the -1 reset are untouched.

I don't add an alias or a wrapper that keeps the old name, because the other files switch outright. I should check that the FirmwareUpdater constructor now takes BongModel, since it probably changed with the rest. One oddity needs a look. X2BindPresenter also calls getBongModel(), which returns a settings object with exerciseReminder, under the same name. I need to make sure that class lives somewhere else and does not clash here. For tests, a compile plus a check that the updater is built for the X2 is enough.